Drawer navigation on the home screen misbehaves around the Passport section. Right after signup the app shows Passport, but tapping Travel Feed in the drawer does nothing. After opening Passport from the drawer, tapping the section that was open before it also does nothing. When the home setup logic runs again while the activity is alive, it can repeat the signup or Twitter flow, or put the profile back over whatever section the user is on. Each drawer item should open its section unless that section is already showing, and the screen should stay where the user left it.

The activity tracks the visible section in `whichTab`, and its comment admits the trap: the field starts at 0, which equals `TAB_TRAVEL_FEED`, so any branch that never assigns it reads as "Travel Feed is showing". The after-signup branch opens Passport without setting `whichTab`, and so does the `R.id.ll_passport` drawer case. There isn't even a Passport constant. The drawer handlers probably skip a section when `whichTab` already matches it, so a stale value swallows taps: Travel Feed after signup, and whatever was open before Passport after a drawer trip to Passport.

I'll add `TAB_PASSPORT = 1`, which fits the gap between 0 and 2 in the existing numbering. I'll assign it in both places that open Passport. I'll also start `whichTab` at -1 so no real section matches before one is shown. I could instead pick a default section to start from, but nothing is showing at that point, and -1 says that plainly. It lets the first drawer tap through whatever it is. I still need to check that nothing else compares `whichTab` against 0 or treats a negative value as an index.

The setup block reads the `afterSignup` and `twitter` intent extras. If that block runs more than once in the activity's life, which is likely if it sits in a lifecycle callback rather than only `onCreate`, the extras persist and the signup or Twitter handling fires again. I'll remove each extra once it is consumed. The final `else` opens the profile as the default landing section. On a later run it would replace whatever the user has navigated to. So I'll add a `sectionShown` flag, set at the end of the helper that does the fragment `replace` and `commit`, and open the profile only when nothing has been shown yet. Setting the flag in that one helper covers every path that goes through it. Any code that swaps fragments some other way would still need a look.

A test should cover these cases. Launch with `afterSignup`, then tap Travel Feed, and it opens. Open some section, then Passport, then the first section again, and it opens. Tapping the section already showing still does nothing. Running the setup block a second time leaves the current section in place and does not repeat the signup or Twitter branch. A normal first launch with no extras still lands on the profile with the username as title.